String resources across the app are referenced by raw integer IDs such as 2131558470. Readers cannot tell which text is meant, and the IDs break silently if resources are regenerated. Each lookup should refer to its named string resource, so the code reads clearly and stays correct.

In AboutActionLambda, the email intent builds its subject from contextHolder.context.getString(2131558470). Nothing in the code says which string that is. The same pattern of literal ints passed to StringResources.stringResource appears in the Compose screens: AppCardContent, MainContent and WhitelistContent. The literal is a snapshot of a generated ID, so any shift in resource numbering would quietly point the lookup at different text. The fix is to import app.R and use R.string.about_email_subject here. The other screens get their matching names, such as rating_title, usage_access_prompt, apk_size, whitelist_empty, settings_language and settings_theme. Comments that cite the number should cite the name instead.

I keep a named constant rather than adding local int constants, because R is the source of truth and lets the build catch a missing resource. I still need to confirm that each name resolves to the exact ID it replaces, so behaviour stays the same. A test should check that the subject extra on the email intent equals the about_email_subject text.